The Customization screen shows the wrong preview and forgets one setting. Picking orange as the title color turns the preview text black, and reopening the screen shows it in yellow. Entering a custom font size saves it as the medium preset, so on return the custom choice is not restored. The screen also calls the action bar, the drawable tint helpers and the analytics event builder through unclear short method names instead of their usual public names. I want orange to preview as orange both times and a custom font size to come back as custom, because admins judge the kiosk look by this preview.

I start with the title color. In the click handler for `R.id.btnOrange`, the code stores the orange button's text under "text_color" and updates the label. Then it sets both `previewText1` and `previewText2` to `R.string.black`. In the restore path, which marks `orangeButton` with `fill_button_bg`, the same two previews get `R.string.yellow`, and a comment claims this is intended. So the same saved value previews in two different wrong colors depending on how the admin arrives at it. Each branch was likely copied from a neighbouring color and never adjusted. I set both places to `R.string.orange` and delete the comment, since it only documents the mistake. I do not touch which buttons get `cancel_bg`.

The font size has a matching problem across the save and restore paths. When a custom size is applied, the code parses `fontSizeEdit` and writes it to "text_size_sp". But it writes `mediumFontButton.getText()` into "text_size". The restore chain looks for a "text_size" of "Custom" and never finds it. The screen therefore falls back to the medium branch even though the stored sp value is custom. I need one shared literal for save and restore. I pick "Custom Font Size" for both, so it reads like the other entries that show in the title text.

One alternative is to leave the stored value alone and have restore infer custom from a non-empty "text_size_sp". That breaks as soon as any preset writes "text_size_sp" too, and I would need to check the other branches to know. An explicit marker is clearer. Kiosks that already saved a custom size will still hold the medium label, so they restore as medium until the admin applies the size again. I accept that rather than guess at old data. The apply handler still computes the preview as `text_size_sp * 14 / 100` with integer division, as the comment describes, and I leave that alone.

The remaining edits replace calls that use unclear one-letter names with their named equivalents. `actionBar.u(true)` in `onCreate` becomes `setDisplayHomeAsUpEnabled(true)`. `DrawableCompat.r` and `DrawableCompat.n` become `wrap` and `setTint`, both in `onCreate` and in the color picker callback that re-tints `preview_bg` for `actionBarLayout`. `eventBuilder.e(...)` and `tracker.j(eventBuilder.a())` become `setLabel(...)` and `tracker.send(eventBuilder.build())`. The logic stays the same. The "HomeScreen Wallpaper" label, the `primaryColor != 0` guard and the order of wrap-then-tint all stay as they are.

Other screens use the same unclear names for these APIs. The upgrade user details screen, for example, has them in its action bar title, button tint and tracker call, and it gets the same replacements along with an import of `AppCompatResources`. I should check the remaining activities for leftovers, because a mix of names would fail to compile against the real libraries. I also need to check any other code that reads "text_size" and compares it against "Custom", such as the home screen's styling. Anything like that has to switch to "Custom Font Size" too, or the home screen will disagree with this screen.

For tests, I want a UI check that tapping orange colors both preview texts with `R.string.orange`. After reopening the activity with "text_color" set to orange, both previews should show `R.string.orange` again. For font size, applying "120" should store "text_size" as "Custom Font Size" and "text_size_sp" as "120". Reopening should enter the custom branch, mark the medium, small and same-size buttons with `cancel_bg`, and set the preview to 16 sp. A short smoke test should also confirm that the up button shows and the preview background picks up the primary color.